When the normal native library load fails, the fallback extracts the library from the app package, but it skips extraction whenever a file already exists. A stale copy left by an older app version, or a broken or partly written one, keeps being loaded and keeps failing. The fallback should always refresh the extracted library so that a leftover or corrupted file cannot stick around across runs.

Today the workaround path in NativeLibraryLoader calls getLibraryFile and only runs extractLibrary when that file does not exist. Any file from an earlier run is trusted as is. That includes one from a previous app version whose native code no longer matches, and one left half-copied when an earlier extraction hit an IOException. Inside extractLibrary, a failed createNewFile or copy just continues to the next attempt, up to five in all, and the partial file stays on disk. So a single interrupted copy can poison every later load.

I am dropping the exists() check and extracting every time this fallback runs. This path is only reached after the normal load has already failed, so the extra copy costs little. I am keeping the behaviour where, if the package can't be read or has no matching entry, extractLibrary returns early and whatever file is there gets loaded; that is still better than nothing. The existing delete before createNewFile already clears leftovers. I am also deleting the file in both catch branches, so a failed attempt leaves no partial file behind. If all attempts fail, System.load then throws UnsatisfiedLinkError for a missing file instead of loading garbage. A test should check two things: a pre-existing stale file gets replaced, and a copy failure leaves no file behind.